The shared parent of the entry list screens is called EntryListActivity2. The name suggests a second version rather than a common base, and it reads confusingly beside the real EntryListActivity. Give the base class a name that says it is the base, with behaviour unchanged.

EntryListActivity, EntryGroupListActivity and SearchableActivity all extend EntryListActivity2. EntryLoadTask and PopupDismissListener hold references to it. The "2" suffix looks like a version number, so a reader can assume it replaces EntryListActivity when in fact it is the parent class. I considered folding the base into EntryListActivity, but the grouped and search screens depend on the inherited loading and popup handling. A plain rename to BaseEntryListActivity is the smallest fix and leaves runtime behaviour alone.

This is a pure rename, so every reference has to follow it: the three subclasses, the two helper classes and the tests. In this test class that means the two local variables in the synchronize tests that hold the result of EntryListTest.openList. The other test helpers need the same change: openList, row, returnTo and choose. The tests still open the concrete EntryListActivity by intent, which pins down that nothing beyond the name moved. Any manifest or string references to the old name probably need a look too.